The activity passes bare numbers to the Android preference and sound APIs: mode 0 when it reads or writes preferences, and stream 3 when it creates the SoundPool. A reader has to know the numeric values of the constants to follow this. Replace the numbers with the named framework constants, with no change in behaviour.

Right now getPreferences(0) appears in three places: in savePreference, in the setup code that reads "unlockedLevels" with a default of 1, and in the pause path that writes unlockedLevels back and commits. The SoundPool is built with new SoundPool(10, 3, 0). Zero is the value of MODE_PRIVATE, and 3 is the value of AudioManager.STREAM_MUSIC. The same setup code already calls setVolumeControlStream(AudioManager.STREAM_MUSIC) by name, so the sound pool's stream and the volume-control stream match today. The raw 3 just hides that.

I am swapping each literal for its constant, MODE_PRIVATE inherited from the Activity context and AudioManager.STREAM_MUSIC. The values stay the same, so stored preferences keep the same file and mode. Saved level progress carries over, and sound routing does not change. I could have moved to SoundPool.Builder with AudioAttributes, but that changes the API level and behaviour, which is beyond this cleanup. No other changes are needed. A test only needs to confirm that unlockedLevels still round-trips through pause and reload, and that sounds still follow the music volume.